Analytics events in the guest-invite screen, and in several other screens, are logged through a call that is hard to read and has no clear meaning: `androidx.constraintlayout.core.widgets.b.W0`. Events should go through one clearly named, app-owned logging entry point. The event names and parameters should stay as they are today. Call sites can then be read, reviewed and kept the same across the app.

Right now onInviteGuestUserSuccess and onInviteGuestUserError log the "Guest_Invite" event by calling `androidx.constraintlayout.core.widgets.b.W0`. The attributes are "guest_invite_validated" with "success" or "failure". On success, the contract_id from preferenceManager is added when it isn't null. The name W0 tells a reader nothing. Other screens do the same thing, sometimes wrapping the map in `b.P` or building it with `b.O`, and that wrapping is just as unclear.

I'm routing this through a shared helper, `Analytics.logEvent(eventName, params)`, in the app's util package. It drops null values and forwards the event as a custom event of the current screen. I'm not keeping a thin alias around W0, because the point is one readable path that every screen uses. In this fragment the change is only the call target and an import. The event name, keys and values stay the same, and so does the conditional contract_id. Other fragments that call W0, P or O need the same swap. A test should check that success sends "Guest_Invite" with guest_invite_validated=success plus contract_id when present, and that failure sends only the failure attribute.